The runnable that dispatches delayed view actions by an integer kind no longer builds. Several things it calls have been renamed or reshaped elsewhere: the token holder's login check, the crash-log helper, the automatic-logout message helper, the PIN view's input-type reset, the splash screen's logo binding and the button-state callback in the core UI module. I want every branch brought in line with those current APIs, with behaviour unchanged. That matters most for the automatic logout timer and the splash-to-main shared-element transition, because both run through this dispatcher.

This runnable holds a target and a kind, and its run method switches on the kind to do one small UI or session action. Kind 1 resets a PIN input. Kind 7 builds the splash shared-element transition and starts the next activity. Kind 9 is the automatic-logout tick. Kind 13 pokes a button-state callback in the core UI module. Each of these still calls into an API shape that has since moved. The branch code is fine; only the references are stale.

I start with the logout branch, because it depends on the most changes. The token holder now exposes hasValidToken as a synchronized function, not isLoggedIn. It checks that all four token values are set and that neither expiry is zero, and it does not check whether the token has expired. I take that as the intended meaning of "logged in" here. The ScreenOffReceiver already logs through logWithDefaults and shows the message through showAutomaticMessage, so this branch should match it. The handler's constructor wiring now names its dependencies globalLogoutHandler, crashUtils and currentTimeProvider, which are the properties this branch already reads. The behaviour must stay as it is: it logs and shows the message only when the user is logged in and auto logout is enabled, and it resets lastActivityTime from elapsedRealtime either way.

There are two details I still need to check rather than assume. First, logWithDefaults has a level parameter, and one new caller passes it explicitly as ERROR. I am relying on its default level being suitable for a timer-triggered logout note, in place of the old breadcrumb call, so the helper's default needs a look. Second, ScreenOffReceiver calls showAutomaticMessage as an extension on the logout handler. Here I call the top-level function and pass the handler as an argument. I have to confirm there is a declaration that accepts that form; if there is not, I will switch to the receiver form.

The remaining branches are mechanical. resetInputType is now an instance member of PinInputElementView, so I call it on the cast target. The splash layout's logo view is now bound as splashScreenLogo. The shared-element pair must keep using that view together with the existing transition-name string, or the animation falls back silently with no error. For the activity class I can use the Kotlin class's java property directly instead of going through the CoroutineUtils helper. The core UI callback now has the readable name ButtonStateCallback, and its static entry point is invokeEnableButton, so kind 13 calls that. The other opaque core UI names stay as they are, because nothing has renamed them.

I am deliberately not restructuring the dispatcher into separate runnables, even though the indexed switch invites it. Callers are probably constructing these with fixed kind numbers, and renumbering or splitting the branches would widen the change well beyond fixing stale references. Because every branch starts with an unchecked cast of target, a caller that pairs the wrong target with a kind still fails with a ClassCastException, exactly as before.

For tests, the logout branch is the one worth pinning down. With a valid token and auto logout enabled, it should log once, show the message once, and set lastActivityTime to the fake clock's elapsedRealtime. With no valid token, or with auto logout disabled, it should neither log nor show the message. In the disabled case I also want an assertion on lastActivityTime, so the reset-either-way behaviour is checked against what the code actually does. Beyond that, a compile check covers kinds 1, 7 and 13, plus one test that kind 13 reaches the button-enable path.